Right now the OTP entry is one plain bordered text field with a fixed 12 dp padding. The design needs five separate code boxes that size themselves from the available width, with error and active colouring, so the screen looks right and stays usable on narrow phones. The shake-on-error animation and the digits-only filtering must keep working.

At present OtpInputFields puts a single BasicTextField inside BoxWithConstraints. It filters input to digits, offsets horizontally by shakeOffset, draws a 1 dp colors.border outline with 8 dp corners, and uses otpTextColor. It never reads maxWidth, and otpState has no effect on how the field looks. The screens package already has a BoxWithConstraintsContent class that computes cell size as (maxWidth − 4×10) / 5, clamped to 44..54 dp, with smaller text below 48 dp. It hands off to OtpFieldProviderLambda and OtpBoxesLambda, which colour borders by state. I can reuse that class instead of hand-building boxes here.

That class currently takes AuthState, an opaque animatable type and a Long accent colour, while the lambdas already take Animatable and Color but still take AuthState. So I need to retype the class to Animatable<Float, AnimationVector1D>, OtpStatus and Color, retype the lambdas' state to OtpStatus, and pass Dp values through. The Error and Normal comparisons in OtpBoxesLambda then switch to OtpStatus. I keep digit filtering in the onValueChange I pass in. Tests should cover the width clamp (200 dp gives 44, 300 gives 52), error borders on every box including the cursor box, and the cursor bar showing only in Normal.